When location permission is missing at startup, location updates never begin after the Google API client connects, even once the user grants permission. Also, when no current location can be found, the caller's callback gets no notification at all. Callers need to hear about both success and failure.

Right now requestLocation only asks for permission when it is missing. mLocationListener is then left null, so startLocationUpdates does nothing once the client connects, and updates silently never happen. The fix that fits best is to create the listener lazily in connectClient, just before mClient.connect(). Whatever route leads to a connection, a listener then exists. The null check keeps an existing listener, so a second connect does not replace it. I'll change the comment in requestLocation to match. Whether startLocationUpdates correctly deals with permission still being denied at that point needs a look. The surrounding catch for SecurityException probably covers it.

On the lookup path, the branch with no current location reads the stored LAT and LONG but never calls mCallback. I'll call mCallback.onLocatedFailure() there, with the same null guard the success branch uses. A test should check that connecting without a prior listener leads to updates starting. It should also check that a missing location calls onLocatedFailure and not onLocated.